The save-slot model uses field names that say the opposite of what they hold. `datFile` holds the slot's JPEG screenshot in the image directory. `thumbFile` holds the emulator state `.dat` file in the saves directory. The flag `locked` really means "this slot has a save". Comments in several places only exist to warn readers about this swap, and code that touches slots is easy to get wrong. I want the slot fields and their directory helpers renamed so each name states what it holds. Behaviour of saving, loading, overwriting and deleting slots must stay exactly as it is now.

Today ArchiveHelper builds each occupied slot in loadSlots by pointing `datFile` at the JPEG name under RomManager's image dir and `thumbFile` at the `.dat` name under the saves dir, then setting `locked = true`. A comment right there admits the names are swapped. Load calls `ensureThumbDir` and hands `thumbFile` to `Emulator.runArchive` with mode 2. The save path builds a `pendingSlot` the same way, writes the screenshot into `datFile` after `ensureDataDir`, and then calls `runArchive` with `thumbFile` and mode 1. The result handler for SAVE deletes the old pair when `targetSlot.locked` is true, then copies the pending files and time across. The handler for CREATE copies them and sets `locked`. DEL removes both files and clears `locked`.

Nothing here is functionally broken. The problem is readability. Every reader has to remember that "dat" means image, "thumb" means state, and "locked" means used, and DlgArchiveItemLayout carries its own comment about this. The cleanest fix is to rename the fields in ArchiveFile to `imageFile`, `stateFile` and `used`, and to rename the helpers to `ensureImageDir` and `ensureStateDir` to match. I considered a smaller move: swap the contents so `datFile` holds the `.dat` and `thumbFile` holds the JPEG. That would fit the file extensions, but "thumb" would still be vague. It would also change which field each path sits in, not just the names, and every use of those fields would have to be rechecked by hand. A pure rename keeps every value in the same place, so the behaviour cannot shift. The only choice was what each name should say.

In this class every reference moves over mechanically. That covers the loadSlots setup, the delete branch, the load branch, the pendingSlot setup and screenshot write, the runArchive call for saving, and both result branches. The explanatory comment in loadSlots goes away, because the names now carry that meaning. Outside this class, ArchiveFile's declarations and the javadoc on the state-dir helper change with it, and DlgArchiveItemLayout's `used` checks, `imageFile` decode and comment. Other callers of these fields still need a look, because any I miss will fail to compile. That failure is helpful here, since a field rename cannot quietly go wrong.

A few edge cases need care. The overwrite path must still delete the old image and state only when the target slot was in use, and only after the native save succeeds. The rename must not move that check. On delete, `currentAction` still clears before the files are removed and the prefs key is dropped. A failed screenshot write is still caught and logged, and the state save still runs. The mode arguments 1 and 2 and the directory choices stay as they are.

Related confusing names elsewhere are being fixed alongside this one. AppConfig's `nickname` becomes `romName`, `outputFile` becomes `romFile`, `maxComboKeys` becomes `showTime`, and there are similar changes. So FBAApp's call to `loadSlots(gameConfig.nickname)` becomes `romName` in the same pass, which keeps things compiling.

A test should pin down the mapping. After loadSlots with a stored time, `imageFile` should resolve under the image dir with the JPEG name and `stateFile` under the saves dir with the `.dat` name, and `used` should be true. A save should write the screenshot to `imageFile` and pass `stateFile`'s path to runArchive. An overwrite should delete the old pair only on success. A delete should clear `used` and the prefs entry.